The HTTPS client class does not compile. On the authentication-retry path for connections without keep-alive, the code closes the connection through a member that does not resolve. The class also needs a way to pass checked exceptions on without declaring them. Closing and reconnecting must keep working as before.

On the auth-retry path, the helper checks `owner.$self.FCurrentKeepAlive`. When it is false, it closes the connection through `owner.$self.super$doClose(false)` and then sets `FDoReconnect = true` so the retry opens a fresh connection. The `super$doClose` name is unclear, and the call probably does not resolve to any member of the class, which breaks the build. I plan to call `doClose(false)` on the owner instance instead. The call goes through normal dispatch, and the order is kept: close first, then set the reconnect flag.

One other option is a bridge method that forwards to the superclass close. That is only worth adding if `TElHTTPSClient` overrides `doClose` with extra work that the retry path must skip. I still need to check whether such an override exists.

I am also adding a private static generic helper that throws any `Throwable` without declaring it. It matches the helper the server and PKCS#11 classes are getting, although those name it `rethrow$`. I need to confirm that every caller in this class uses this exact name.

A test should cover three things. A challenge on a non-keep-alive connection should close the connection and then reconnect once. A keep-alive connection should not be closed. A checked exception sent through the helper should reach the caller unchanged.